When I open a lifestream post's details, I see the post, the like button and the comment button, but none of the comments that friends have left on it. Even though the server sends them with the entry, nothing displays them. The details should list the comments under the post, oldest first, with the commenter's name. To keep the screen short, only the first three should show at first, and a "load more comments" button should reveal the rest.

Today showEntry clears the details tab and fills it with a LifestreamItem for the poster and message, then the like and add-comment buttons. FeedEntry only holds the text fields from parseEntry. That method puts a child in the hashtable only when it has text. A comments element has no text of its own, only comment children, so it is dropped. The first step is to let parseEntry store such a child's children as a Vector. FeedEntry then exposes them as the comments. After that, showEntry can add one "comment" item per entry in the form "from: message", hide every one past the third, and add a load-more button only when there are more than three. CommandHandler also needs a branch for ComposeResult.LOAD_MORE_COMMENTS that calls the lifestream. I prefer hiding items to rebuilding the tab, because expanding then only removes the button, makes everything visible and puts the focus on the first comment that was hidden.

The test in LifestreamTest should have the friend post and then send four comments. It should wait until the entry's comments contain "note 4" and open the details. It should assert that exactly the first three visible comment texts appear, in order, prefixed with the friend's user name. Then it selects load_more_comments_button and asserts all four appear. A helper collects visible items named "comment" so that hidden ones don't count. Posts with zero to three comments should get no button at all.